Every place that builds the delete-portfolio shared state has to pass in every field, including loading, error, trade count, portfolio, cumulative history, buying power and the biggest-hits threshold. Most callers only know a couple of these at the start. The biggest-hits cutoff in particular should live in one place next to the state, at 20 percent, and not be repeated by each caller. Constructing an initial state should take only the fields that really vary.

Right now DeletePortfolioSharedState is a data class where every constructor parameter is required. That includes isLoading, error, totalTradesMade, slavePortfolio, allCumulativeForUser, thresholdBiggestHits and currentBuyingPower. The derived positionsOverThreshold filters the slave portfolio's currentPositions by unrealizedProfitLossPercent times 100 compared with thresholdBiggestHits, so the threshold is a percent. Every creator of the state has to supply that number itself. I want sensible defaults: not loading, no error, null trade count and buying power, ImmutableWrapper(null) for the portfolio, and ImmutableWrapper(emptyList()) for the cumulative list. For the threshold I want a named constant in a companion object set to 20.0, so the cutoff is documented and set in one place.

I leave isMagicMomentEnabled and autopilotSettingsKey without defaults. They depend on the caller's context, and a silent default there could hide a wiring mistake. With a null portfolio, positionsOverThreshold stays null, which the UI should already handle. Callers that build this state should probably be simplified, and any hard-coded threshold they pass should be removed, but I still need to check which ones do that. A test should pin down that a default-built state has an empty list and a null portfolio. It should also check that a position at exactly 20 percent counts as a biggest hit, because the comparison is >=, while one just below does not.